When a chat screen closes, the conversation with that account is deleted and disappears from the chat list, along with its record. Closing a chat should only mark the conversation as read and keep it listed, so users do not lose conversations just by leaving a chat.

Right now `ChatInfoDao.remove(account)` binds the account to the statement from `ChatDeleteStatements` and runs `executeUpdateDelete` inside a transaction. The comment says it deletes the conversation. The comment I'm about to write says the caller is ChatFragment.onDestroy, and I should confirm that. If so, every time a chat closes, the conversation row is wiped and the list loses it. What that path actually needs is to reset the unread state. `clearUnread(account)` already does that, so I make `remove` delegate to it rather than build another statement. I keep the name `remove` so the call site and any other callers keep compiling.

I still need to check whether anything else relies on `remove` actually deleting a row, such as an explicit "delete conversation" action. If it does, that caller needs its own delete path. The `ChatDeleteStatements` adapter may end up unused and should be checked. A test should verify that after `remove(account)` the conversation is still listed with no unread count, and that other accounts are not affected.